An image asset whose media metadata has no name cannot be loaded back from its own saved JSON: saving leaves the name out, and loading then throws. Such assets should load with no name, as they did before saving. A freshly loaded asset should also count as changed.

Today the JSON constructor of ImageAsset treats media_meta as optional. When that object is present, though, it calls getString on "name" and getInt on "size", "width" and "height", so any missing key throws. toJsonObject leaves out a null name. An asset with size and dimensions but no name therefore writes JSON that its own constructor rejects, and the round trip breaks. The fix belongs on the reading side. I read the name with optString("name", null), so a missing key comes back as null and not as an empty string. I leave toJsonObject alone, since writing an explicit JSON null would probably come back through optString as the text "null". Size, width and height stay strict, and I update the comment to say so.

I also set wasChanged to true at the end of the constructor, so an object built from JSON is flagged as changed. Whatever reads wasChanged, probably the code that persists or reprocesses assets, still needs a look to confirm it expects that flag on a freshly loaded asset. Tests should check four things. A null-name asset survives toJsonObject and the constructor with its name still null. Size, width and height carry over. A media_meta without "size" still throws. wasChanged is true after loading.